The token-request code in LambdaHandler (both grant-token branches) builds its Rx singles by calling `a_2` and `d_2` in RxJava's internal single-operators package. These names are unclear and probably do not resolve against the RxJava library the project builds with. That blocks compiling this file. The same pattern appears across the codebase, so every call site needs to reference one consistent, buildable source-operator type, without changing scheduling or consumer behaviour.

In both grant-token branches, the current code does the same thing. It sets `isGrantTokenLoadInit`, wraps the grant token in a `TokenRequest(grantToken, 1)` and creates a single through `io.reactivex.rxjava3.internal.operators.single.a_2(0, request)`. It moves that single onto `BackgroundSchedulers.IO` with `.g`, then wraps it with `d_2(single, 0, UiSchedulers.mainThread())`. Finally it subscribes through `.d`: one branch uses `SuccessConsumer(22, fragment)` with `ACTIVE_PASS_ERROR`, the other uses `SuccessHandler(24, fragment)` with `PROMO_COUPON_ERROR`. The disposable goes into `mCompositeDisposable`. The problem is only the fully qualified references to those internal names. My plan is to point both calls at `rxstub.SingleOp`, keeping the same argument shapes, `(0, request)` and `(single, 0, scheduler)`, so the call chain stays intact.

I am not rewriting these branches onto public operators like `subscribeOn` or `observeOn`. Some sibling code already uses those, but the integer mode arguments and the `.g`/`.d` calls would then need reinterpreting branch by branch. Keeping one constructor keeps the change mechanical. Still, I need to confirm that `SingleOp` exposes `.g` and `.d` with compatible signatures. Other files using `c_2` or the aliased imports get the same treatment. A test should pin down that each branch still adds exactly one disposable and routes the right consumer and error handler.